The emergency widget's server test checks the command codes "50" and "51" by pulling EmergencyViewModel's command list out of the configuration activity. It never looks at what the screen shows. The test should instead check what a user sees in the list: the unit's two service-mode commands, by their labels.

Today the test launches WidgetConfigurationActivity with EXTRA_APPWIDGET_ID 8. It then gets EmergencyViewModel through ViewModelProvider, waits for commandList to be non-null, and compares the raw values with "50" and "51". That reaches into internal state. It would pass even if the ListView stayed empty or showed the wrong text, and it breaks if the view model is renamed or restructured. The support hub's server test is dropping ViewModelProvider in the same way, in favour of reading the screen's semantics nodes. So I want this one to read the screen too.

I plan to find the ListView by R.id.list and wait until it has child rows. Then I read each row's R.id.text into a list. The expected rows are "Service mode off" and "Service mode on", which are what the two SMS codes mean. A short comment should note that the horn's code is not an emergency command, so it must not appear. Counting childCount only covers rows that are laid out. For two rows that is probably fine under Robolectric, but it is worth confirming. With the ViewModelProvider import gone, ListView and TextView need to be imported instead.